Request callers pass bare integers such as 9, 11, 12, 6, 13, 16, 2, 3, 4 and 5 to NetworkTask to pick an endpoint. The same integers then come back as the tag in bindData, where each screen switches on them. A reader cannot tell which request a given number means without searching for it. If two call sites disagree on a number, the response quietly goes to the wrong branch. Every request kind should be identified by a readable, shared name in both places, and app behaviour should stay exactly the same.

In this fragment the literal 9 is passed when a picture is clicked, to record the view. The literal 11 is passed when the recent list pages forward. In bindData, case 9 builds the DetailActivity intent whatever the outcome, and case 11 fills the list from Pictures. An else-if on tag 11 covers the null-response path: it dismisses the progress dialog and clears mIsGetData so the next scroll retries. PopularFragment does the same with 9 and 12. PictureActivity, HomepageFragment and CategoryFragment use their own literals. The numbers only mean something because NetworkTask happens to map them to URLs, and the call site and the switch have to agree by convention.

I'll give each operation a named int constant on NetworkTask, such as VIEW_PICTURE and FETCH_RECENT_PICTURES, and use those names everywhere. A Java enum would be stricter, but it would change the signature of executeOnExecutor and bindData for every IBindData implementer, which is a much larger change. Constants keep the int plumbing as it is. They must be static final compile-time constants, or the case labels won't compile. Each must keep its old numeric value, or the endpoint that NetworkTask dispatches to would change. The null-result branch has to use the same constant as the switch, or failed list loads would stop resetting mIsGetData.

NetworkTask itself probably needs its own internal dispatch switched to the constants too. That still needs a look, along with any other callers. The comments here still say "Tag 11", and those are worth updating. A test should check that each constant equals its former literal and that a null response to the recent-list request still dismisses the dialog and clears the loading flag.